The rich GIF push notification generator has small bits of redundant Kotlin that make it noisier to read. There is a local copy of the notification manager inside the notify path, a needless var before returning the collapsed view, and a redundant toString() on the package name. Tidy these up without changing behaviour.

In notifyNotificationManger, the code takes the lock, copies this.notificationManager into a local with the same name, and then calls notify on it with a safe call. Because the read already happens inside synchronized(lock), the local copy adds nothing. Referring to the property directly and keeping the ?. call behaves the same, as long as the property is meant to be touched only under that lock. In the collapsed remote view builder, a nullable var bigRemoteCollapse is assigned and returned at once. It is never reassigned, so I can return the result of SMTPNUtility.getCollapsedNotificationRemoteView directly. context.packageName is already a String, so the toString() call can go.

The arguments and their order stay the same, including the empty-string fallbacks for mTitle and mMessage, and the try/catch around notify stays as it is. The only edge case I see is a notify where the manager is null, and that stays a silent no-op. No callers change. Existing tests should still pass: notify is skipped when the manager is null, and the collapsed view gets the package name, title and message.